Several Robolectric test classes each carry their own private copy of a small helper that taps a date label, sets the date picker to a given day and presses OK. The copies have drifted: some settle the app afterwards, others only idle the main looper, and some take the latest dialog rather than the latest date picker. Tests that drive date filters should all share one dependable way of choosing a date, so that a fix in one place reaches every screen.

Right now RoadSideStaffTest has a private pick(Activity, int, Calendar). It clicks the label, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and then calls settle(). OutParkCarsTest has almost the same pick. ParkListTest, DutyRecordsTest and PlateReviewTest each have a pickDate that ends with shadowOf(Looper.getMainLooper()).idle() and does not settle. EnterpriseTestBase has a third form, pickDate(Calendar), which takes no label and scans getShownDialogs() for the last DatePickerDialog. The cast on the latest dialog breaks as soon as some other dialog opens after the picker, and the mix of idle and settle means each class waits differently after confirming.

I'm moving one version into JobTestBase, since every one of these tests extends it. The core pickDate(Calendar) scans the shown dialogs the way the enterprise one does, which is sturdier than trusting the latest dialog, and it ends with settle(). A pickDate(Activity, int, Calendar) overload does the click and then delegates, so existing call sites keep their argument order. I'm also adding a LocalDate overload that converts the date at the start of the day in the system zone. Names and parameter types match what EnterpriseTestBase and its subclasses already call, so those callers should still compile once their own copy goes away. Here the only edits are deleting the private pick, the pick-to-pickDate renames and dropping the DatePickerDialog, DialogInterface and ShadowDialog imports.

One edge case: if no DatePickerDialog was shown, d stays null and the test fails with a NullPointerException, which is acceptable inside a test. The dutyFilterRefusesAStartAfterTheEndOrAfterToday test should still get both toasts, "开始时间应小于结束时间" and "开始时间大于当前时间". Switching from idle to settle in the former idle-only classes probably changes only how much queued work runs, but those tests need a rerun to confirm.